Saving a preview image on devices older than Android Q does not put it in the public Pictures folder. On any version, a failed save is silently ignored and the user is not told. Pre-Q saves should land in Pictures, and any failure should show the error message.

Right now the save only runs in the branch that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and streams the file into it. There is no branch for older devices, so nothing is copied there. Failures are also swallowed. If the insert returns a null uri, the `!!` throws and the outer `catch (e: Exception)` discards it. The inner `catch (e: IOException)` around the stream close is empty, so write or close errors vanish too. Execution then falls through to whatever follows as if the save had worked.

I'll have the inner catch rethrow, so the outer catch sees every failure. The outer catch will call `host.owner.fragment.showMessage()` and return early, so the success path is skipped. For older devices I won't reuse the MediaStore route, since `RELATIVE_PATH` only exists from Q onwards. Instead I'll copy the file with `copyTo` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, overwriting any file with the same name. Its errors will get the same message-and-return handling. The code after this block probably has to report the pre-Q destination path in its toast, and that still needs a look. A test should force `SDK_INT` to 28, run the task on a small cached file, and check two things: the copy in Pictures has the same length, and the latest toast ends with that copy's absolute path.